The action handlers still use terse, unclear names: one-letter Intrinsics helpers such as f, e, c and i, and MyAction fields called value and labelRes. These should use the standard Kotlin runtime helper names and the MyAction field names id and textId. The zoom, start and end animation pickers must keep their current behaviour, so the code becomes readable without any change in what it does.

ZoomActionHandler takes the picked MyAction and guards its three captured values and the action with Intrinsics.f. It sets mediaClip.state.zoom to the action's value divided by 10.0f, writes the label from labelRes into the zoom text view, and clears the playback frame. The short helper names hide what each check does. The MyAction fields are being renamed to id and textId, so every reader has to move with them, or the handlers stop compiling. I'm renaming in place, not wrapping the old names behind aliases, so there is one vocabulary across the handlers: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The same rename goes through ThumbnailActionHandler, ThumbnailRemovalAction and VideoItemAction. ThumbnailRemovalAction's ThumbnailAdapter import also moves to app.media. Other MyAction users probably exist and still need a look. The tenths scaling must stay exactly as it is. A test should check that an action with id 15 gives a zoom of 1.5f, that id 10 gives 1.0f, and that the label string comes from textId.